The view-binding classes, starting with AnswerSheetBinding's bind method, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts add noise and likely draw redundant-cast warnings. They should go, across all the binding classes, with no change in behaviour.

Today AnswerSheetBinding looks up copy_answer and regenerate_answer and casts each result to LinearLayout before the null check that breaks out of the missingId block. The root view is still cast to LinearLayout for sheetLayout. That cast is on a plain View parameter and is needed, so I leave it alone. The casts only look redundant if findChildViewById is generic in its return type, probably something like returning T for T extends View. I still need to confirm that signature before I strip them, or the file will not compile.

With a generic return, the compiler still inserts a checked cast at each assignment. So a view of the wrong type under a known id still fails with ClassCastException. The comments in ChangeBotSheetBinding and OnboardingThreeBinding that say so stay true. Null results still take the missingId path. The same edit covers the other binding classes. A test should confirm that binding succeeds on a correct layout, that a missing id still produces the named error, and that a wrongly typed view still throws.